The instrumentation tests keep their own copies of the same small helpers. This test class has a private routine that taps an item in a dialog's list or grid. Another test class has a near-identical one that only handles grids and does not wait for the UI to settle. Each class also spells out by hand the steps to start the app and get into editing. The copies have already drifted apart. I want one shared way to pick a list or grid item and one shared way to reach editing, used by all the tests, so a fix lands in one place.

Right now this test class has a private pick(id, pos) that finds an AdapterView in the dialog on top and calls performItemClick with a view built from the adapter. It then calls FoxyRun.idle(). The font tests use it on R.id.font_list and the clipart test uses it on R.id.clipart_clipart. PaintToolsTest has its own static pick that casts to GridView and does not idle afterwards. FoxyRun.row does the same click on the menu ListView. That makes three copies of one operation, and they differ in small ways that can make a test flaky.

I'll move the general version into FoxyRun as a public pick(id, pos). It casts to AdapterView, so it covers the font ListView and the clipart GridView, and it always idles. Then FoxyRun.row becomes a call to pick with R.id.menulayout_listview, and FoxyRun no longer needs its ListView import. Here I only switch the five call sites to FoxyRun.pick and delete the private helper. PaintToolsTest drops its GridView copy and that import. Its callers will now get the idle call as well. That should only make them more stable, but I need to check that none of them relied on the dialog still being in a pre-idle state.

drawTool currently runs FoxyRun.start(), clicks R.id.demo_ok, waits on FoxyRun.surface(), and taps R.id.navigate_mode. After that it opens the paintbrush tool menu. ExportTest's edit() does a similar dance, but in a different order: start, tap navigate_mode, then surface, with no demo_ok click. I want both to call FoxyRun.startEditing(). I still need to read that helper and confirm it dismisses the demo dialog and waits for the surface before tapping into edit mode. Otherwise one of the two callers gets a sequence it did not have before. ExportTest's hand-written touch stroke also moves to FoxyRun.stroke(), which lets it drop its MotionEvent import.

I'm keeping one helper that works on any AdapterView rather than separate list and grid variants. The click path is identical for both, and a GridView-only cast is exactly what kept PaintToolsTest's copy from being reused. A known limitation stays as it is: the helper passes a freshly built adapter view, not the row on screen. That is fine for the item click listeners these dialogs use.

The existing assertions should keep pinning this down, with no new tests needed. Picking a font must dismiss DialogFont and apply Fonts.fonts.getTypeface(5) to the balloon button. Picking a restricted font or clipart must bring up DialogDemo and leave the current font id at 3 or the current clipart unchanged. The Draw-tab tests must still reach the right row through drawTool. If any of these start failing, the likely causes are a missing idle or a differing start-up order in startEditing.